Several local names in the runtime-permission helper class are confusing or misleading. The location check uses numbered booleans that do not say which permission each one covers. The denied-list method uses a local variable and the granted-check method uses a parameter, both with an `m` prefix, which normally marks a member field. A string parameter has a name that hints at a specific source of permission scopes. I want these names cleaned up so the code reads accurately and reviewers are not misled. Behaviour, public method names and signature types must stay exactly as they are.

The class checks runtime permissions. `isLocationGranted` reads the grant state of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION into two booleans, `isLocationGranted1` and `isLocationGranted2`, and returns true if either is set. The numbers tell the reader nothing, and they also sit close to the method's own name. Naming the two values after fine and coarse location makes the OR read as its Javadoc states: either grant counts.

In `appRuntimePermissionDeniedList`, the local variable `mContext` starts as the activity. When the activity is null, it falls back to `GameRuntime.getInstance().getContext()`, and if that is also null it is set to null. It is a local, not a field, so the `m` prefix is wrong and could mislead someone into treating it as state. I'll rename it to `context` everywhere it is used: the null check, the `isLocationGranted(context)` call, the READ_MEDIA_IMAGES check taken from TIRAMISU onward, and the generic `checkSelfPermission` branch. No field named `context` appears in the class, but I should confirm that so the rename does not shadow one. Inside this static method a shadowed field would not change behaviour anyway. The fallback logic, including the explicit null assignment and the HLog messages, stays exactly as it is.

`isRuntimePermissionGranted` has a parameter `mActivity`, which gets the same rename to `activity` and is passed straight to `appRuntimePermissionDeniedList`. `isLocaleRuntimePermission` takes `gasPermission`. Its case labels are scope strings such as "scope.userLocation", "scope.camera" and "scope.record", and the prefix is unclear. Calling it `permission` matches the caller, which already passes a variable with that name. This matters mainly because the Javadoc says the argument must be non-null, and a neutral name makes that contract easier to read.

I am deliberately not touching the method names themselves, for example the "Locale" in `isLocaleRuntimePermission`, which looks like it should be "Local". These are public static methods. Renaming them would break callers elsewhere, and this pass is meant to be purely local. Parameter names in Java are not part of the binary or source call signature, so changing them does not affect callers. The one exception would be something that reads parameter names through reflection, which is unlikely here but worth a quick search.

The edge cases I need to preserve are these. Both the activity and the runtime context are null, which gives an empty denied list. Only coarse location is granted while {FINE, COARSE} is requested, which gives an empty list, as the inline comment notes. READ_EXTERNAL_STORAGE on API 33 and above is checked against READ_MEDIA_IMAGES instead. `isRuntimePermissionGranted` returns true when the mapped array is empty. None of these paths changes, because only identifiers move.

No other file needs to change. If tests exist, they should confirm identical results. The denied list should be empty when only coarse location is granted and both location permissions are requested. It should be empty when both context sources are null. READ_EXTERNAL_STORAGE should be reported as denied on TIRAMISU when READ_MEDIA_IMAGES is not granted. `isRuntimePermissionGranted` should return true for the write-photos-album scope, whose mapped array is empty.